In single delivery, when a cell is already held and OCR reads a phone number, the app still repeats the multiple-package merge lookup for the current order. That lookup should run only when a merge is open and no cell is held, so it does not disturb an in-progress cell flow.

When pageType is non-zero, meaning a cell is held or a merge is open, OCR currently updates the phone in outputInfo if the suffix matches or none is stored, and warns the delivery user with warnDeliveryUser(mobile, 2). Then, whenever settingBean has isEnableMultiplePackageMerge set, it calls getMultiplePackages with the current order's express number and receiver mobile. It makes that call whether pageType is 1 or another non-zero value. Judging by the comment and the conditions, pageType 1 is probably the held-cell state, and re-running the merge lookup there does not fit that state.

I will add pageType.value != 1 to the merge-lookup condition and leave everything else as it is. The phone update and the warning still happen in both states. Only the getMultiplePackages call is skipped while a cell is held. I will update the comment to match. A test should check that with pageType 1 and merge enabled, OCR updates the phone but never calls getMultiplePackages, and that with the merge state the call still happens.